The start command's action script in -Dapp.actions can only tap, type, go back and wait. That means screens not reachable by tapping from the launcher activity cannot be shown. Screens driven by horizontal swiping, such as pagers, cannot be advanced either. I want two more actions. One opens a given activity class directly and can optionally pass a single boolean extra. The other swipes the current screen. Both should print the screen text afterwards, like the existing actions.

Today act() handles "back", "tap:", "type:ID=TEXT" and "wait:". Anything else throws IllegalArgumentException("unknown action"). All navigation has to go through the UI from the launcher, so an activity that needs a specific extra, or one that is deep in a flow, cannot be reached. I will add "open:CLASS[?KEY=true|false]". It builds an Intent with setClassName against top() and hands it to the existing start(intent, -1), so it joins the same stack the launcher path uses. I will use that path rather than calling Robolectric directly. For parsing, splitting on "?" or "=" gives either one part or three. I only add the extra when there are exactly three, and Boolean.parseBoolean treats anything other than "true", in any letter case, as false. Resolving the class can throw ClassNotFoundException, so act() has to declare it, and its callers probably need a look too.

Swipe is "swipe" and calls a new Ui.swipe(top()). That helper still has to be written in Ui, and it probably dispatches a horizontal fling plus a settle. I will update the class javadoc. A test should check that the opened activity is on top with the extra set, and that a swipe moves a pager forward.